Two preview lambdas in PreviewLambda do not compile or behave correctly. The filter preview and the box-status preview read and skip composition through unrelated package-qualified references instead of the composer they are given. Both previews should use their own composer so they build and render the CapacityFilterContent and BoxStatusContent previews reliably.

In the CapacityFilterContent preview branch, the code calls camera.interop.C() to fetch the remembered lambda, then stores a new PreviewLambda(17) with c.t(c0). In the skip branch it calls camera.interop.L(). The BoxStatusContent branch has the same flaw. It reads with data.troubles.C() but writes with c5.t(m), and skips with data.troubles.L(). Those qualifiers look like package paths, not the composer in scope. The remember read and write therefore go to different objects, and the skip call does not reach the active composer at all. Composition state gets out of sync, or the file probably fails to compile.

The fix is to call C() and L() on the same composer that already handles t(...) and is passed into the content call: c in the first branch and c5 in the second. I keep the cObj sentinel comparison and the lambda construction as they are. I still need to check the rest of the file for other package-qualified C()/L() calls. A test should render both previews and confirm that the remembered lambda is created once and reused on recomposition.